The member search screen misbehaves in several ways. If loading the membership level tabs fails, the progress dialog closes but nothing tells the user. If a paged request fails, the pull-to-refresh or load-more spinner keeps spinning. After an empty page, load-more keeps asking for more. Pressing the keyboard search key can fire the search twice, or not at all when no key event is sent. After a barcode scan, load-more pages the wrong list. The screen should report errors, stop its spinners, page the list that matches what the user searched for, and run exactly one search per keyboard action.

The screen has two paging paths. initHttp(refresh, keywords) pages the keyword search. initHttp1(refresh, select) pages the list for the selected level tab. Which path runs depends on isRadioButton, which setRadioButtontext sets to true once the tabs load, and on keywords. Load-more today checks only isRadioButton. So once tabs exist, load-more always pages the tab list, even while the user is in the middle of a keyword search. The comment in setRadioButtontext says refresh already checks for an empty keywords. Load-more should follow the same rule: page the tab list only when tabs are loaded and StringUtils.isEmpty(keywords), and otherwise page the keyword list.

That rule only holds if keywords is accurate. The barcode scan result calls idEdtSearch.setText(result) and then initHttp(true, result), but keywords is never assigned there. After a scan, the next load-more or refresh would use a stale or empty keyword. I'll set keywords = result before the request. The TextWatcher fires on setText, so I still need to check whether it also touches keywords, in case the order matters.

The editor action handler needs `event != null`. The soft keyboard often sends IME_ACTION_SEARCH with a null event, so the search never runs. A hardware enter sends both key-down and key-up, so the search can run twice. The condition should accept a null event or only ACTION_DOWN, still with non-empty text. It keeps returning false, as the comment says, so the editor's default handling still runs.

For failures, each paged request's onError shows the error view but never ends the refresh or load-more state. I'll call endRefreshOrLoad(refresh) in all four onError handlers, the two in the keyword branches and the two further down, matching what the success path presumably does. Two of those handlers null-check idMultipleStatusView and the other two don't; I'll leave that as it is. The tab-level request's onError only dismisses the dialog. I'll add idMultipleStatusView.showError() there so the user sees the failure. I should check that this request can't outlive the view, since that handler has no null guard.

In the success branches where the response has no list data, the code shows "没有数据" but leaves mHasMore alone. A true value left over from an earlier page keeps load-more enabled forever. Setting mHasMore = false in the else branch fixes that. I'm not changing the success path otherwise.

Tests should cover these cases. After tabs load and a keyword is entered, load-more calls initHttp with that keyword. With no keyword it calls initHttp1 with the selected level. A scan result becomes the keyword used for later pages. An IME search with a null event searches once, and a hardware enter (down plus up) searches once. An empty response sets mHasMore to false. A network error in any paging path ends the refresh or load-more state and shows the error view.